Three small problems on the article detail screen. Tapping the collect button while the article is still loading shows the "please wait" toast but also leaves a progress dialog spinning with no request behind it. Closing the screen through finishAndReturn may not hand RESULT_OK back to the caller. The article web view accepts every kind of mixed content; it should use the platform's compatibility behavior instead.

In the actionCollectionLayout branch, showProgressDialog runs right after the login check and before the article null check. When article is null we only show the please_wait_loading toast and start no request, so no callback ever dismisses the dialog. I'll move showProgressDialog into the two branches that actually start work, the uncollect path with CancelCollectionRequest and the collect path. That way every dialog shown is paired with a request whose callback should close it. The cancel-pending-request logic stays as it is. In finishAndReturn, activity.finish() is called before setResult(RESULT_OK). The result should be set before finishing, so I'll swap the two calls so the caller reliably gets RESULT_OK.

On Lollipop and later the web view uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which allows some mixed content but not all of it. Some article pages may then stop loading certain embedded resources, so it's worth checking a few real articles. A test should tap collect with a null article and assert no progress dialog appears. It should also assert the calling activity receives RESULT_OK after finishAndReturn.